The upgrade FTP script creator writes a put script for the main package and for each dependency. However, the returned result lists only the main package's script path. Callers need the dependency scripts' paths too, so they can run or track every script that was generated.

Right now the method calls createUP_PutFTP_Script for the main package and stores the returned file name with theResult.addFilePath. In the dependency loop it clears myCreatedDirs and calls createUP_PutFTP_Script for each dependency, but it throws away the return value. The dependency scripts are written to disk, yet the container never holds their paths. Any caller that iterates the result only sees the first script.

The fix is to capture the dependency call's return value in theNextFileName, the same way as the main call, and add it to theResult right after each dependency is written. That keeps the order the main script first, then dependencies in the order the chain's collection iterates. This matches what the existing comment says about write order, and I'll update the comment above the first addFilePath to say each script is recorded. A test should build a package with two or more dependencies and assert that the result holds one path per script, in that order. It should also check that a package with no dependencies still yields exactly one path.